The fallback screen for a missing base-resources install uses names that say nothing true. In BaseActivity the flag that picks the message and shows the ApkPure button is called as if it tracked resource IDs, and the ApkPure click listener keeps its value as "text". Both really refer to a download link. The names should say so, with no change in behaviour.

When Resources.NotFoundException is caught, BaseActivity sets hasResIds to storeSource != null. That flag picks between the two-store message, which names Google Play and ApkPure, and the Google Play-only message, and it sets whether btnApkPure is visible. The same storeSource goes to ApkPureClickListener, which stores it in a field named text. That value is not display text. It is what StoreLauncher.openApkPure receives, so it is probably the ApkPure download URL. A reader of either class would misread what the value means.

I'll rename the local flag to hasDownloadUrl and the listener's field and constructor parameter to url, and update its comment. Nothing else moves. The null-to-empty-string fallback in onClick stays. App Gallery stays hidden with its null argument. The conditions and string resource lookups are unchanged. Renaming storeSource itself would touch more callers, so I'll leave it. No new test is needed. Existing checks of message choice and button visibility for null and non-null storeSource should still pass unchanged.